The move test checks the target's calls and the source's calls as two separate lists. It proves each store got the right calls but not their order across stores. A move must make the folder and copy the file before it deletes the source. A test should fail if the delete comes first.

Right now the test in MoveFilesTaskTest builds two LocalFiles stores. Each keeps its own final calls list. The test asserts "mkdirs Music" then "copy memo.txt" on the target and "delete memo.txt" on the source. Because the lists are separate, a MoveFilesTask that deleted the source file before copying it would still pass, as long as the final file contents came out right. The property that matters for a move, that the delete only happens after the data has landed, goes unchecked.

I want one shared log. LocalFiles.calls stops being final, with a comment that two stores may share it, and the test assigns target's list to source before the task runs. Then a single assertion pins the full sequence: mkdirs, copy, delete. I prefer this to timestamps or a separate recorder because it keeps the existing helper. It matters that the list is shared before prepare() runs, so that any calls made in prepare() are also captured. The content check and the source-missing check stay as they are.